The app does not compile against the exception and base screen APIs that callers and layouts now expect. Error details are read as properties (message text and a severity flag) rather than method calls. Layouts route view clicks and voucher choices to any screen through the shared fragment base. Every screen should build and keep its current error handling, including the severe-error-to-login behaviour.

Today BaseException exposes getMessageText() and isSevere() as functions. The base classes and screens call them that way. Other code probably uses property syntax, and in BaseFragment I make the switch to messageText and isSevere. That covers both the "FAILED TO CONNECT" custom-message path and handleBaseExceptionAndShowDialog. Turning the functions into read-only properties with getters is cleaner than keeping both forms. A property named messageText already compiles to getMessageText() for any Java caller, so a parallel function would clash on the JVM. Behaviour must not move: a null message still gives an empty string, and only errorLevel 2 counts as severe. Every Kotlin caller has to switch syntax, including the navigator, the activities and the scattered fragments.

Layouts bind clicks to the fragment, and some screens also offer vouchers. I give BaseFragment open, no-op onClicked(View?) and selectVoucher() hooks. Screens then override only what they use, and a binding typed to the base class still resolves. I have not checked which layouts actually bind these, so that still needs a look. Tests should pin down four things. messageText is empty when the message is null. isSevere is true only at level 2. The default hooks do nothing. The severe path still calls forceOpenLogin, and the non-severe path shows the message text.